On the category course list, the second pair of filter bounds (next to min and max price) is called a rating range all the way from the screen's fields, through the presenter, to the course API call. That name doesn't say what the range really filters, which makes the filter code easy to misread and to wire up wrongly. Please rename that range consistently through the screen and its presenter, without changing how filtering, sorting or paging behave. Also, the empty-state picture is set from a bare number rather than a named image, so it can silently show the wrong picture; please point it at the intended empty-state image by name.

Right now the activity keeps six filter and sort values as fields: minPrice and maxPrice, a second range called minRating and maxRating (defaults "0" and "100"), plus sortBy and sortOrder. Every load passes all six to presenter.loadCourses. That happens on the first page, in the EndlessScrollListener's onLoadMore, after the filter dialog's onFilterApplied, and after a sort is chosen. CourseListPresenterImpl then hands them straight to getCourseByCategoryId. So the "rating" name runs from the activity fields, through the CourseListPresenter interface and the implementation, to the call site of the API method.

The need is to name things accurately, not to change behaviour. The second range is a pac range, and calling it rating invites someone to treat it as a star score. I'm renaming it to minPac and maxPac everywhere it appears in this screen. That covers the fields, the onFilterApplied parameters, the CourseFilterDialog.newInstance arguments, every loadCourses call, the interface signature and the implementation's parameters. I'll keep the defaults "0" and "100" exactly as they are. Whether the filter dialog and the CourseApi declaration use matching names internally still needs a look. The arguments are positional, so those files don't need to change for this to compile or work.

I'm renaming across the call chain rather than adding a comment next to the old name. A comment fixes nothing for the next reader of the presenter or the interface, where there is no comment. I'm also keeping the values as loose Strings in the same argument order. Bundling the six values into one object is tempting, since every load repeats them, but that would be a bigger change than the naming problem calls for.

The main risk is argument order. loadCourses takes seven values, and the four bounds are all Strings in a row. A slip that swaps the price and pac pairs would still compile, and the server would quietly filter on the wrong range. I'll keep the order (page, minPrice, maxPrice, minPac, maxPac, sortBy, sortOrder) identical at all four call sites and in the presenter. One more trap: inside onFilterApplied the new parameter names shadow the fields. So the assignments must keep the CourseListActivity.this prefix, or the fields would never update. The scrollListener.resetState call before each page-1 load stays where it is.

Separately, the empty-state view calls ContextCompat.getDrawable with the literal 2131230841. Resource ids are assigned at build time and can shift whenever resources are added or reordered. The literal can then point at some other drawable, or at nothing, with no compile error. Switching to R.drawable.img_empty lets the compiler check the reference. I need to confirm that img_empty is the intended empty-state illustration. The comment above that line only describes the literal, so it can go once the name speaks for itself.

For tests, I'd check that the first load calls loadCourses with page 1, "0"/"200000" for price and "0"/"100" for pac, plus the default sort. Applying a filter should store the four new values and request page 1 with them, in the right positions. A later onLoadMore should reuse them. The presenter test should check that minPac and maxPac reach getCourseByCategoryId in the positions where rating used to go. A UI check on the empty state should confirm that img_empty is the drawable shown.